The number of questions per game, 18, is hard-coded as a bare literal in many places: array sizes, loop bounds and score labels. Changing the game length means hunting down every copy, and any one that is missed can cause index errors or wrong displays. There should be a single shared definition.

In this activity, mTabIdQuestions is allocated as new int[18]. The same literal sizes arrays and bounds loops in the adapters, in the multiplayer activities, in the waiting singleton and in the stats label. One comment in the adapter says that a fixed size of 18 throws ArrayIndexOutOfBoundsException if the question list grows. I'm moving the value into the project's shared Constants class as NBR_QUESTIONS_TOTAL, so that every site reads one source of truth. A per-class static would only scatter the problem again.

Here the edit is small: import Constants and size the array with the new constant. Behaviour stays identical as long as the constant holds 18. The random-question query's LIMIT, which a comment mentions, probably still needs a look to keep it in step. A test should check that the id array length matches the number of questions fetched, and that filling it from mRandomQuestions never overruns.